The comparison fragment and its sibling fragments call opaque short-named Fragment methods like n0(false) and h0(), so it is hard to tell what they do. They should use the standard, readable Fragment API names, with behaviour unchanged, so the code can be read and maintained.

In HwOrAssignmentComparisonFragment, onCreateView begins with n0(false), which the existing comment says keeps the export menu from showing. Later the single-entry class spinner is given an ArrayAdapter built from h0(). Going by the comment and how the other fragments use them, n0 is probably setHasOptionsMenu and h0 is probably requireContext. I want the real names so a reader does not have to guess. Wrapping the short methods in local helpers would leave the unclear names in the codebase, so I call the Fragment methods directly.

The behaviour must stay the same. The menu stays off, and requireContext still throws if the fragment is detached, which is probably what h0 did too. The same renaming is needed everywhere these methods show up: EvneNorFragment, AdmissionEnquiryFragment (lifecycle overrides like M, O and c0 too), and the spinner observers and response handlers. A test should check that the spinner still shows "Class - 1" and that no options menu is added.